The delete-image confirmation passes a bare 0 as the toast duration and silences the resulting lint warning with a suppression annotation. That hides what the value means. It should use the named short-duration constant so lint passes honestly and readers see the intent.

In DeleteImageListener.onClick, after the adapter is refreshed, a toast reading "No Image Found.." appears when Spark_MyCreationActivity.imagePaths becomes empty. The duration argument is the literal 0. Lint flags that as WrongConstant because the parameter expects one of Toast's duration constants. The method carries @SuppressLint({"WrongConstant"}) only to quiet that warning. The fix is to pass Toast.LENGTH_SHORT, which is what 0 already stands for, so the behaviour stays the same. Once the argument is correct, the suppression and its android.annotation.SuppressLint import have no purpose, so I drop both rather than keep a blanket suppression that could hide a real mistake later.

This matches the wider cleanup going on in other classes, where magic numbers give way to MotionEvent, Color, Window, LayoutParams and PackageManager constants. The position guard and the empty-list condition are untouched. A test only needs to confirm that removing the last image still shows the short toast and that lint reports no WrongConstant here.